Lift845Converter no longer compiles because the object model's accessors now return interface-level types. These include the animation layer elements of an agent class, a lift's library controller, and a controller's parameter list. The converter must build again while doing exactly what it does today, so that old models containing material-handling lifts still load and get their main-landing parameter.

The converter walks every ActiveObjectClass and looks at the elements of its animation layer. For each Lift it takes the LibraryElementController and reads its class reference. It returns early unless the reference belongs to the "com.miremex.libraries.material_handling" package. Otherwise it appends a "mainLanding" ParamNameValue and passes the list back through the setter. Three declarations no longer match the accessors: the loop variable, the controller, and the list. The sibling converters (jib crane, conveyor path, transporter home location) get the same treatment, so I follow their pattern. The loop variable and the list become OMAbstractAnimationLayerElement and List<OMParamNameValue>, and I cast getLibraryController() to LibraryElementController, because getAocReference() is probably only available on the concrete class.

I keep adding a concrete ParamNameValue to the retyped list. That compiles only if ParamNameValue implements OMParamNameValue, which is probably true but still needs a look. The cast throws if a lift ever carries a different controller implementation; for now I assume every lift's controller is a LibraryElementController. The instanceof Lift check and the cast to Lift stay as they are. A test should confirm two things: a material-handling lift gains "mainLanding" with the expected value, and lifts with no reference or with a reference to another library are left unchanged.